On the deposit screen, typing a long run of digits into the custom amount field crashes the app, because the value no longer fits in an int. It should instead show the 1–3000 warning and roll back. Separately, picking a coupon whose minimum is higher than the entered amount raises the amount, but the chosen coupon gets lost when it should stay applied.

Today onTextChanged calls Integer.parseInt on the text, and the existing comment already admits that a long digit run overflows int and throws. Since the field only accepts digits, parsing with Double.parseDouble gives a finite value for any realistic length. Anything above 3000 then goes through the existing toast-and-rollback path to lastText. That keeps the guard in one place and avoids catching NumberFormatException, which would leave the bad text in the field. Digits-only input also rules out NaN and fractions, so the comparison with 3000 stays meaningful. Note that money now holds a double, so any later use of it in that block needs a look for int assumptions.

In the coupon path, when currentMoney is below item.minAmount I set currentMoney and call moneyOther.setText. That fires the text watcher, whose refresh probably clears item. So I hold the coupon in a local before setText and put it back afterward, ahead of refreshPayType. Tests should cover two cases: a very long digit string shows the toast and rolls back without crashing, and the coupon survives the minimum-amount bump.